The parameters of the `propagate` overrides and their static helpers have unclear or inconsistent names across the data-source and element classes: `xp`/`ozop`, `descendant`/`refl`, `nodeLocator`/`nodeLocator1`. Readers can't tell which locator is the source and which is the target. The parameters should have uniform, self-explanatory names everywhere.

In ProfileElement, `propagate(NodeLocator xp, NodeLocator ozop)` calls the superclass and then `copyAttributes`, which hands both locators to `GroupXml.linkAll`. The names say nothing about direction. Sibling classes use other equally unclear pairs, so each one has to be read on its own to learn which locator is the origin. I'm renaming them to `from` and `to` in every override and in the static helpers, such as `copyAttributes` and UpnpDataSourceXml's `applyOptions`. I'm renaming rather than adding javadoc because the names appear at every call and clear up the confusion where it happens.

This is a pure rename. Argument order, signatures, static and final modifiers, and call targets all stay the same, so callers and subclasses are unaffected. I still need to check that the base declaration in the abstract model and other implementers follow the same convention. No behavioural test is needed. A build and the existing propagation tests should confirm that nothing changed.